The sale verification list screen loads its items through `getSaleGoodsList`. It should instead load them from the goods verification listing, filtered by the status the screen was given, so each tab shows the right verification records.

Right now `SaleVerifyListFragment` builds its request from the access token and uid in `UserInfoHelper`, plus its `type` field. It passes all three to `getSaleGoodsList` on the `ApiClient` service and tags the result with `DATA_REQUEST_TYPE_GET_SALE_GOODS_LIST`. The field's comment calls `type` a plain filter. It stays 0 until `setType` is called, so callers must set it before the first load.

I'll switch the call to `listGoodsVerification` and keep the same token, user id and `type` arguments. The endpoint probably takes `type` as a status filter, so I'll update the field comment to say so. I'm leaving the request type constant and the callback wiring as they are, so whatever handles that result code doesn't need to change. The method likely needs declaring on the API service, and its return type must still fit the existing callback. A test should check that the chosen status value is actually sent, and that forgetting `setType` still sends 0.